Robolectric UI tests that share the stub server session break depending on run order. After one test class taps a ButterKnife-bound view, later test classes in the same run find that taps on bound views silently do nothing. Every test class should start with clicks working.

StubServerSession.start() currently initialises Utils, starts OaStubServer, logs in a stub user and sets some SPUtils preferences. It does nothing about ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on each click and turns it back on through a runnable posted to the main looper. When a test ends right after a click, Robolectric drops that pending post. The flag then stays false for the whole JVM, and every later test class sees dead clicks.

Reflection is the fix I'm choosing. The field is package-private, I can't change the library, and draining the looper at the end of each test would mean touching every test. Resetting the flag when a session starts covers every class that uses this helper. I look the class up by name so that nothing in the test code ties to an internal type at compile time. If a ButterKnife upgrade renames the field, start() throws, which is better than failing silently. A test should tap a bound view in one class and check that a later class still receives clicks.